The main screen has three problems. When the scene list loads while the page is scrolled down, the title bar snaps back to red even though it should keep its scrolled style. When the fast-jump response has no data, the screen crashes instead of just hiding the tag. When saving a file fails, the user sees nothing. All three need fixing so the screen stays stable and the user knows what happened.

In the scene-list callback, every non-empty result calls setNewData and then always calls setStatusBar. The existing comment already admits this resets the title bar to red whatever the scroll position is, because tempY is not reset. I want to call setStatusBar only when tempY is at most mHeight, meaning the list has not scrolled past the top image. That keeps whatever style the scroll listener probably applied. I compare against mHeight because that looks like the threshold the scroll handling already uses; that still needs a look. I don't reset tempY, because it tracks the real scroll offset.

In the fast-jump callback, fastJumpData comes from getData() and is then dereferenced for getSceneId and the other fields, so a null payload throws. I check for null first, hide avm_tag_linear, and return. The tag click handler reads fastJumpData too, but with the tag hidden it can't be tapped. In the save block, the catch only prints the stack trace. I add a Toasty message saying the save failed. Tests should cover a refresh while scrolled, a null fast-jump payload, and a save that throws.